On the home screen, tapping the Handbook tile or the Citizen Corner tile does nothing, because both callbacks have empty bodies. Each tile should open its own content screen, so that users can reach the handbook material and the citizen corner material from home.

HomeActivity implements the home fragment's listener, and openHandbook and openCitizenCorner are both empty overrides, so the taps reach the activity and are dropped. The two sections probably have the same shape: a browsable list of documents or entries that differ only in their source. For that reason I want one screen, HandbookActivity, for both, and not two near-identical activities. openHandbook starts it plainly. openCitizenCorner starts it with a boolean extra "handbook" set to false. This means the handbook mode has to be the default when the extra is absent, which is what HandbookActivity should read with getBooleanExtra defaulting to true.

Beyond this file, I still need to create HandbookActivity, register it in the manifest, and have it pick its title and content from that flag. A test should check that each tile launches HandbookActivity, and that the Citizen Corner intent carries "handbook" set to false while the Handbook intent does not set it.